Three public methods on LiveViewController have names that don't match what they do. captureSnapshot actually stops recording, isRecording opens sound, and isPtzActive closes sound. Readers and callers are misled about side effects, for example using a "query" that really turns sound on. Each method should be named for the action it performs, with behaviour kept exactly as it is today.

The bodies are clear about what they do. captureSnapshot checks playWindow.hasCapture() and then calls cmdSender.stopRecording on the surface view. isRecording returns cmdSender.openSound, and isPtzActive returns cmdSender.closeSound. None of them is a snapshot, a state query or a PTZ check. I'm renaming them to stopRecord, openSound and closeSound so the names match the calls they delegate to. I'm not changing any logic, because this step is about making the side effects visible at call sites. Inside the class, the stop-live-view path now reads stopRecord() before stopCurrentCommand, and the shouldStopRecording branch now reads openSound().

These are public, so every caller must be renamed at the same time. That includes RealplayerOpControl's sound/record button refresh and its capture handler, plus MultiRealPlayActivity's sound toggle. After the rename, some of those callers look questionable. One uses openSound() to compute "recording", the capture path calls stopRecord(), and a branch named for stopping recording opens sound. Each of these needs its own review rather than being hidden by the names. The javadoc and inline comments near these methods still describe old names or calls the bodies don't make, and probably need a separate pass. A test should confirm that each renamed method still forwards to the same cmdSender call with playWindow.surfaceView and returns its result.